ItemBubbleList still depends on the old in-house scene widgets (scene.Widget, widgets.Table) and the old LabelBuilder entry points. The rest of the reward and popup UI is moving onto libGDX scene2d. This class needs to follow so that it builds against the shared actor and table types and fits alongside the migrated screens.

Right now ItemBubbleList imports Widget from the scene package and Table from widgets. buildItemGroup returns a Widget built from a Table that holds one ItemCell per entry in items. createItemCell makes the label with LabelBuilder.builder().style(...). Other screens are already switching to com.badlogic.gdx.scenes.scene2d types: QuestWindow's TaskRow now extends Group, and DailyBonusPage uses Actor and Image. So this class is probably left depending on types that are going away. The fix is to swap the imports for scene2d's Actor and ui.Table and change buildItemGroup's return type to Actor. A Table is an Actor, so the body should still typecheck.

The label call moves to LabelBuilder.create().colored(...) with the same INFO style, colour, text and size. I am assuming builder() and style() are being retired or renamed elsewhere, so that needs confirming against LabelBuilder. Any override of buildItemGroup in RewardBubble or its subclasses, and any caller, must also expect Actor. If the table-building code still calls old-style row methods, it needs checking too, since QuestWindow swaps endRow() for row(). A test should confirm the built group holds one ItemCell per item and that the label text matches item.describe().